DocumentNotificationCards builds system notifications and cards for share notifications, but it is hard to read and review. Its injection annotations and the helpers it calls for immutable collections, string emptiness checks, list copying and element null checks all carry short names that say nothing about what they do. Anyone changing how share notifications render has to guess whether a check means "null or empty" or something else. The class should use descriptive, standard names for these, the same ones already used elsewhere in the app, so its behaviour can be read directly. What the notifications show must not change.

This class renders share and access-request notifications. The class carries an `@Injectable` annotation and its constructor an `@lyl` annotation. It keeps a static `cardData` typed `kzj<NotificationType>` and built as `new lcg<NotificationType>(NotificationType.SHARE)`. `kuw.a` guards the query text in three places: the colour span for a single request, the body text for a single request, and the summary for a card. `lal.a(notificationIds)` feeds `putParcelableArrayListExtra`. At the end, the group list is assembled through `lbi.a(..., 1)`, with `lbn.a` as the empty result and `new lbn<...>(groups, length)` otherwise. None of these names tells a reader what happens.

The meaning is recoverable from how each name is used. The comments around `kuw.a` ("non-empty", "An empty query gives a null summary") mark it as a null-or-empty string test, so `Strings.isNullOrEmpty` fits. `lal.a` has to return an ArrayList for the parcelable extra, so `Lists.newArrayList` fits. `lbi.a` takes an array and a count before it is wrapped, which reads as an elements-not-null check. `lbn` with a static empty instance is a regular immutable list. `lcg` holding one value is a singleton immutable set. Other classes are getting the same mapping (`lyl` to `Inject`, `lbn` to `RegularImmutableList`, `lcg` to `SingletonImmutableSet`, `kyv` to `ImmutableList`), so I use the identical names here to keep the codebase consistent. For the class annotation, the class seems meant to be one shared instance, so I use `javax.inject.Singleton` next to `javax.inject.Inject` on the constructor. I should still confirm that the binding graph treats it as one instance.

I could also collapse the hand-built one-element list into a simpler factory call, since the `length == 0` branch cannot be hit with a single element. I am not doing that here. This pass is only about names. Changing structure at the same time would make it harder to confirm that behaviour is unchanged, so the control flow stays as it is.

A few edge cases need care. The renamed string check must treat null exactly like the empty string. `articleId` and `r.query` come straight from the request records, and a null there must still skip the colour span and the appended text. The local named `cardData`, assigned a `CardData` further down, is probably a separate variable from the static set. I leave that name clash alone here. I also need imports for `javax.inject`. I must check that `Strings`, `Lists`, `ImmutableSet`, `SingletonImmutableSet`, `ArrayUtils2` and `RegularImmutableList` resolve from wherever the other renamed files get them. Renaming only works if those types carry the new names consistently across the project.

Tests should pin down the visible behaviour. With one request, a non-empty query adds the coloured line and appends the query after a blank line, while a null or empty query adds neither. The `NOTIFICATION_IDS` extra should hold every id passed in. The card summary should be null for an empty query. The returned group list should contain exactly one `SystemNotificationGroup`. Injection should also still produce the class with its constructor dependencies.